In the minute chart's indicator area, the value readout for a y position is always computed as a volume, even when the area shows MACD, RSI or KD. When a user touches or crosses that area with one of those indicators active, the label shows a meaningless volume figure instead of the indicator's value. The RSI curve is also scaled to whatever the data's maximum is, so it doesn't line up with the fixed 80/50/20 guide lines. Separately, when the price is equally far above and below the base price, the price axis labels get an extra step of padding on both ends. All three should be corrected.

Right now `formatPrice` maps a y in the price area to a price. Any y between `mainHeight` and `mainHeight+volumeHeight` goes to `formatInt` of a fraction of `maxVolume`, whatever `indicatorType` is. MACD is drawn with `macdScale`, and I take it to be centred on the middle of the indicator area. RSI and KD are drawn with `rsiScale`, starting from the bottom. So the readout should invert that same mapping. For type 1 that is (mainHeight + volumeHeight/2 − y) / macdScale. For types 2 and 3 it is (mainHeight + volumeHeight − y) / rsiScale. Both go through `formatFloat`, because these values are fractional and can be negative for MACD. Volume stays the fallback for any other type. Reusing the scale fields keeps the label in step with the drawing, rather than making up a second mapping.

RSI is bounded 0–100, but `rsiScale` is currently `volumeHeight / max`, where max is the largest rsi7/rsi14 value seen. That pushes the curve away from the 80/50/20 guides. I'll keep the loop and set max to 100 just before the scale is worked out. KD also reads `rsiScale`; I need to check whether the KD drawing sets `rsiScale` itself, or whether it relies on the RSI branch having set it. Either way, pinning it to 100 suits KD too, since KD is also 0–100.

In the price labels, the `differAmount==differAmount2` branch adds `priceStep` on each side. The unequal branches don't do that. I'll drop the padding so the symmetric case spans exactly basePrice±differAmount.

Tests should check these points. For RSI, y at the bottom of the indicator area reads 0 and y at the top reads 100. For MACD, the midpoint reads 0. Volume readouts should be unchanged when no indicator is selected. With equal differAmount values, the 7 labels should run from basePrice−differAmount to basePrice+differAmount.